The trend graph screen can get into a bad state. When the view is torn down, the warning text reference survives. If the graph is requested again while a broadcast receiver is still active, a second receiver is registered on top of the first. Switching zoom shortcuts can also index past the end of the old shortcut list and crash. The screen should reset cleanly, keep a single receiver, and compare zoom shortcuts without going out of bounds.

In the reset path I unregister the receiver, zero mImageViewWidth, clear the image drawable and remove the pre-draw listener, but mWarningText stays set. The refresh path relies on mWarningText being set only after onCreateView, as a sign that the view exists. So a stale reference after reset lets that path run against a view that is gone. I'll null mWarningText in reset so the guard means what its comment says. The same refresh path calls registerBroadcastReceiver unconditionally. If mBroadcastReceiver is already non-null, that probably stacks a second receiver and leaks the first. I'll unregister first when it is non-null rather than skipping registration, so the receiver is always new and registered exactly once.

In the zoom-shortcut comparison, the guard uses oldZoomShortcuts.size() >= selectedShortcutIndex. That still lets oldZoomShortcuts.get(selectedShortcutIndex) run when the index equals the size, which is out of bounds. The check needs to be strictly greater. Tests should cover an old list shorter than or equal in length to the selected index, and repeated refreshes that leave only one active receiver.